Several lambda and callback parameters in the album filter list and related screens carry meaningless names such as p0, p1 and z. Readers of the click, check-change and favorite/selection callbacks cannot tell what each argument means without tracing call sites, and the comments that refer to those names inherit the confusion. The parameters should get descriptive names that state their meaning, with no change in behavior.

In the filter item binding, the card and more-option click listeners take a parameter named p0, and the favorite switch's check-change listener takes p0 and p1. The comment beside that listener says it reports the inverse of the bound favorite flag "not the new check state p1", so a reader has to know that p1 is the checked state. I'll use view for the clicked View, and the names CompoundButton's change listener documents, buttonView and isChecked. Then the comment can say isChecked. None of these lambdas reads its parameters. Even so, I'd rather keep them typed and named than switch to underscores. That keeps the listener signature visible and keeps the comment's reference meaningful.

The same cleanup belongs in the other places that use single-letter Booleans. In ManageAlbumActivity, onFavoriteChange, onSelectedChange and onSelectedEmptyChange become isFavorite, isSelected and isEmpty, and the explanatory comment moves with the rename. translateRoot's z becomes sheetShown in both its KDoc and its condition. The permission callback's p1 becomes allGranted. These names are in override and parameter positions, so Kotlin call sites don't change, unless something passes them by name, which still needs a check. No logic moves, so a test only needs to show the favorite switch, card tap in and out of edit mode, and preview still fire their callbacks as before.